The payments data layer still relies on the app's own ApiResult and on repository contracts under app.payments.domain. The email receipt repository returns GenericMessageDTO, which doesn't line up with the library's server response types. The email receipt and comments repositories should use the zplibrary result and DTO types, so the payments data code compiles against a single set of shared types.

Right now EmailReceiptRepositoryImpl imports app.common.ApiResult and implements app.payments.domain.EmailReceiptRepository. Both sendEmailReceipt and sendReceipt return ApiResult<GenericMessageDTO>. The neighbouring continuations and CommentRepositoryImpl are moving to com.zoho.payments.zplibrary.common.data.ApiResult, and the repository interfaces are moving to a repository package. The email contract there declares ApiResult<BaseServerResponse> for both calls, so the implementation has to switch imports and return types to match. I keep the bodies as they are. The emails string is still split on commas without trimming, and sendReceipt still sends no recipient list.

I'm not wrapping the old DTO or adding a mapper, because the interface names BaseServerResponse directly. I still need to check that notifyEmailApiService, and whatever sendEmailReceipt calls to send the request, now return ApiResult<BaseServerResponse>. If they don't, this won't compile. Callers that read GenericMessageDTO fields need a look too. A test should confirm that "a,b" still produces two email entries, and that a server response comes back unchanged as the result.